The single-opinion-poll chat item binding no longer lines up with the renamed model and image-loading APIs, so it will not compile. The other list-item bindings are moving onto the same names. This item should keep showing the poll's text as its title and load the author avatar and poll image with the same fallback drawables as before, consistent with the task, multi-poll and group invite items.

Right now the binding reads the poll title through singleChoiceMessage.getTitle(). It passes authorImageUrl and singleChoiceMessageImageUrl to ImageBindings.loadImage, with the grey person icon and bg_single_opinion_poll_default as fallbacks. The poll model now exposes its text through getText(), and the image helper that takes a URL plus a fallback drawable is now called loadUrlWithDrawable. The sibling bindings (MultiOpinionPollItemBinding, ListItemMessageTaskBinding and the group invite, member and blocked-user items) are switching to these names as well. I am doing a rename-level update and not adding any adapter logic. The dirty-flag guards stay as they are, such as 0x1080 for the poll block. The local variable singleChoiceMessageTitle keeps its name, because it still feeds messageTitle.

For edge cases, a null singleChoiceMessage leaves the title and image URL unset, as it does today. A null or failing avatar URL should still fall back to the person icon, as the comment says. I still need to confirm that loadUrlWithDrawable handles a null URL the way loadImage did. getImageUrl and getResult keep their names on this model. A test should bind a poll message and check three things: messageTitle shows the getText value, and pollImage and userAvatar end up with the default drawables when their URLs are null.